TeamSheetPlayerDto, and the player DTOs and serializers around it, lean on helpers whose names say nothing about what they do. Its field-by-field equality goes through a call named `w1_2.q`, and the class is marked serializable through an annotation imported from a package called `gr`. Anyone reading or debugging equality or serialization has to chase these names to learn their meaning. I want this code to use clearly named, standard references instead, so its intent is obvious at a glance. Equality results and the serialized form must stay exactly as they are today.

Right now `TeamSheetPlayerDto.equals` compares every property in turn: `active`, `age`, `altIds` and so on through `weight`. For each one it reads the value from `that` into a local, passes both sides to `w1_2.q`, and returns false on the first mismatch. Every property is nullable, either boxed (`Boolean`, `Integer`, `Long`), a `String`, or a nested DTO reference. So the helper has to be a null-tolerant equality check. The name `w1_2.q` says none of that. The `Serializable` import from `gr` is just as unclear about which serialization mechanism the class uses.

The problem is naming, not behaviour. I want the helper referenced as `ObjectHelpers.equalsNullable` from `app.checks`, and the annotation imported as `kotlinx.serialization.Serializable`. That matches the serializer side, which already imports `KSerializer`, `UnknownFieldException` and the builtin serializers from kotlinx.serialization. The swap has to be mechanical: same arguments, same order, same early returns. I still need to confirm that `equalsNullable` has the same contract as the old `q`: true when both sides are null, false when exactly one is null, otherwise `a.equals(b)`. If it differs on any of those, equality silently changes for every DTO that uses it.

One option is to inline `java.util.Objects.equals` or hand-written null checks. I'd rather not. The project already routes this check through one `app.checks` helper, and `PlayerDto` and both serializers reference it the same way. Keeping a single named helper means one consistent rename across all of them, not a rewrite of each comparison. I'm also keeping the unrolled per-field layout as it is. The comment above it warns that any property added to `equals` must also go into `hashCode` so equal objects hash alike. Restructuring the method would make that pairing harder to review.

This can't be done in this file alone, because the old names are shared. `PlayerDto` and `PlayerDtoSerializer` import the same `w1_2` helper. They also use an unclear `a0_2` type for `awards` and `metadata`, which probably becomes `JsonObject`. `PlayerDtoSerializer` implements `f0_2` and builds an `i1_2` descriptor, which probably map to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `TeamSheetPlayerDtoSerializer` also carries an `@Override` on its empty `a()`. That annotation probably has to go, since the renamed interface may not declare that method; I need to check. I'll search for any remaining references to the old names once the sweep is done. A leftover import will fail to compile, which is fine, but a missed call site would be worse.

The serializer for this class relies on positional ordering: index i in the descriptor, in the array from `b()` and in decoding must all mean the same field. Its comment notes that swapping two entries of the same type compiles but fills the wrong field. This rename must not reorder anything there. I'll only touch names and imports in those files and leave the element lists and their order alone.

Tests should pin down equality semantics so the rename can't drift. Two `TeamSheetPlayerDto` instances with identical values must be equal and have equal hash codes. Changing any single property, including a nested DTO like `name` or `teamHistory`, must make them unequal. A property null on both sides must still compare equal, and null on one side only must not. A round-trip through `TeamSheetPlayerDtoSerializer` of a fully populated instance and of a mostly empty one should give back an equal object. That confirms the annotation and descriptor changes still line up with the same fields.